The pilot ship reports its GPS and AIS positions with latitude and longitude swapped. Asking for the latitude returns the longitude, and the reverse. Anything that plots or compares the pilot ship's position puts it in the wrong place. The getters should return the value their names promise.

In CPilotShip, GetGpsPosLat returns m_fGpsLong and GetGpsPosLong returns m_fGpsLat. The AIS pair has the same mistake: GetAisPosLat returns m_fAisLong and GetAisPosLong returns m_fAisLat. The fields are named correctly, so the fault is only in the four accessors. I'll have each getter return its matching field. Swapping the field assignments instead would leave the names misleading for anyone who reads the fields directly. GetGpsPosCourse and GetAisPosCourse don't need changing here.

The risk is that some callers already compensate by swapping the values back. Once the getters are fixed, those callers would swap them again. I still need to search every use of these four getters and remove any such workaround. No other file changes along with this one, so that is not part of it. A test should set known, distinct lat and long values for both GPS and AIS, for example 59.9 and 10.7, and check that each getter returns its own value.